The command center screen still calls the army-move feature by the unclear name "TelviDex". That covers the callback it passes to the move request, the async service it uses to load the current move data, and the model check that decides whether stack-moving items appear. The rest of this feature now uses the descriptive "move army" name. The command center should use that same naming for the move action and the capability check, with no change in behaviour. The gold check and the missing-resources dialog must keep working as they do now.

Today the command center does three things under the TelviDex name. When the move action is chosen and `model.hasGold()` is true, it builds a `TelviDexCurrentAsyncService` with a `TelviDexCallback` wrapping `controller.listener` and calls `loadCurrent()`. Without gold it calls `showMissingResourceDialog()`. In `loadItems()` it reads `model.canTelviDex()` into `can_move_stacks`, which gates the stack-moving items alongside the holding-type branches. The problem is only the name: "TelviDex" says nothing about what the code does. The related classes are moving under a `movearmy` package with `MoveArmy…` names, such as `MoveArmyCurrentAsyncService` and the tab controller that calls `loadCurrent()` on it. So this screen has to follow or it will not compile.

I am keeping this a straight rename rather than reshaping the flow. The gold gate, the `loadCurrent()` call and the `can_move_stacks` logic stay as they are. I swap in `MoveArmyCallback`, `MoveArmyCurrentAsyncService` (from the `commandcenter.movearmy` package) and `model.canMoveArmy()`. I could route the move through one of the new move-army controllers, but that would change who receives the result. Today the result goes to `controller.listener` through the callback, and I want that to stay the same.

Other places need renaming too: the callback class itself, the service, and the model method behind `canMoveArmy`. Any other callers of the old names probably need a search to confirm nothing still refers to TelviDex. For tests, the move action with gold should still issue the current-load request and deliver to the listener. Without gold it should show the missing-resources dialog and send no request. `loadItems()` should produce the same items for holding types 21 and 22 and for the others, whether `canMoveArmy()` is true or false.